The preview screen's floating action button is icon-only, and the wallpaper and favourites cards show only a heart icon. We want a visible text label beside each of these. The label text must follow the same dynamic colour as the surrounding content, so it stays readable on every palette-derived background.

In WallpaperBoardPreviewActivity, the colour-applying block tints mFab's background with the extracted colour. It tints the FAB icon and the toolbar overflow icon with textColor. Nothing textual sits beside the FAB. I'm adding a TextView bound to R.id.fab_label as mFabLabel and giving it textColor in that same block. That way it changes together with the icon, and it avoids having its own colour path that could drift. The layout probably needs a fab_label view. The binding class uses findRequiredViewAsType, so a missing view would crash on bind.

The card adapters get the same treatment. Each gains a favoriteLabel, colored wherever name and author are colored, in both the fallback textColorPrimary branch and the vibrant-palette branch. The binding classes bind the label and null it on unbind. A test should check that after the palette is applied, the label's text colour equals the FAB icon's tint colour.